The normal file attachment view in the feed now names its icon, main text and secondary text parts generically. The feed item code still refers to the old file-specific names and no longer builds. File attachments in feed items should again show their type icon, file name and description.

Today setDataToFeedItemViewNormalFileView fills three parts of the passed FeedItemViewNormalFileView. It sets fileIconView to the resource that ICollectionFile.get().getPopFileTypeImageResource returns for the attachment's file name. It sets fileNameView to getFileName() and fileDescView to getDesc(). Those fields have been renamed on the view class to iconView, mainTextView and subTextView. The names now describe the view's layout roles instead of file-specific content, probably so the view can show other kinds of items too. This method is therefore the part that breaks.

Keeping the old field names as aliases on the view would add duplication for no gain, so I only point each assignment at its new field. What gets bound stays the same: the icon is still chosen from the file name alone, the main text is the file name, and the secondary text is the description. Other users of the three old fields across the project still need a look. A test should pin down that the icon, main text and secondary text get those three values in that mapping, and that the icon depends only on the file name.